Short tab captions in the creative tab list can spill outside the list's band. When the list is scrolled so that a tab sits partly above or below the visible area, a caption narrow enough to be centred is still drawn in full. Its text then bleeds over whatever lies above or below the list. Captions should be clipped to the band the same way however long they are, and a test should guard this.

In TabListPanel, a caption whose width fits the 30-pixel inner width is centred and drawn with no scissor at all. The code says so in its comment. Only captions too wide for that width reach the later path, which presumably clips to the band. So when a short caption such as "Ores" belongs to a tab that is half scrolled out, the text is painted beyond the top or bottom edge of the list. The fix is to wrap that centred drawString in enableScissor with the same clipL, clipT, clipR, clipB rectangle, and to disable it right after. I want to clip rather than skip captions that are only partly visible: a tab scrolled halfway should still show the part of its label that is inside the band. This also matches how longer captions already behave.

The test belongs next to the existing tooltip check in TabSearchJobsTest. I build a bare TabListPanel with four CATEGORY tabs captioned "Ores" around Items.STONE. I place it with updatePosition(0, 20, 100), which gives a band from y 21 to 119. Then I scroll it by a fractional -0.75 so that tabs are cut at both ends. I render into an 80×280 ARGB BufferedImage through GuiGraphics, with no hovered position.

The test then asserts that every pixel in rows 0 to 41 and from 238 down is fully transparent. Those rows are probably the area outside the band in the image's pixel scale. Four tabs make sure something overflows at both the top and the bottom. I also need to import BufferedImage, GuiGraphics and Items.